On the coupon usage list, paging through with "load more" is unreliable. Once loading more is turned off, it never comes back on, even when later results have more pages. A failed page request also skips a page on the next try. Loading more should always track whether another page exists, and a failed request should be retried without losing data.

In the success callback, the code only ever turns pull-to-load off, when `couponUse.getDate().getHasNextPage()` is false. Nothing turns it back on, so after a refresh returns a list that does have further pages, the footer stays disabled. The simplest fix is to pass the flag straight to `listView.setPullLoadEnable`, so each response sets the state in both directions. That is cleaner than adding an else branch.

The second problem is in `failure`. The load-more path probably increments `page` before making the request, so an error leaves the counter one ahead, and the next attempt fetches the wrong page. Rolling `page` back by one when it is above 1 restores it. The first page is left alone so it never drops below 1. A test should check two things: after a failed load-more, retrying asks for the same page, and pull-load becomes enabled again once a response reports that a next page exists.